The helpers in HomeActivity that load the privacy agreement text have misleading names. One sounds like it initializes assets when it only reads a file. The other shares a name with the Activity's own string lookup, so calls are easy to misread. They should be renamed to describe what they do, with the loaded text unchanged.

Today `initAssets(path)` opens an asset, passes the stream to `getString(InputStream)`, and returns the UTF-8 text. It returns null if opening fails, and that null goes straight into `AgreementDialog.Builder.setContent`. The names are the problem. `initAssets` suggests setup work, and `getString` overloads the `getString` that every Activity already inherits for resource lookups. A reader seeing `getString(...)` in this class has to check the argument type to know which one runs. I'll rename them to `readAsset` and `readText`, which name what they do. Adding comments or moving them into a utility class would keep the overload clash or touch more code than needed.

This is a pure rename. The bodies keep their behaviour: the null return on an open failure, the "\n" after every line, and the partial text on a read error. Both methods are public, so I still need to search the project for other callers and update them along with the one call site in the agreement dialog setup. A test should confirm that the dialog text for yszc.txt is the same as before.